The handler that routes a parsed round-state JSON reply to Matka30, Matka60 or Matka90 is written against unclear types (l_2, f.h, u4.g, g4.j_2). Nobody can tell what contract it fulfils, and it cannot be passed to code that expects an ordinary Kotlin one-argument function or a normal AndroidX activity. I want it expressed in terms of the standard Kotlin function, activity, null-check and unit types, with the same dispatch and null check, so it works with the response tasks and the other screen callbacks.

ModeResponseHandler holds a screen typed as f.h, a boolean flag and an int mode. It implements l_2 with a single method g(Object). Depending on index it casts the screen to Matka30 (0), Matka60 (1) or Matka90 (anything else) and casts the argument to JSONObject. It then runs u4.g.e on that JSON under the name "json". Matka30 gets handleStateResponse(json, flag); the other two get applyState(json, flag). It always returns g4.j_2.b, so callers learn nothing from the result. The trouble is the unclear names. BetResponseTask now keeps its callback as a kotlin Function1 and calls invoke, and GameSelectAction now implements Function0 over an AppCompatActivity. A handler that still implements l_2 no longer fits those callers.

So I make the class implement Function1 and rename g to invoke. I retype the screen field and the constructor to AppCompatActivity. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE, which matches the neighbouring classes. I am not changing any behaviour here. I keep the switch, the casts, the default branch catching every mode other than 0 and 1, and the unused reads of DEFAULT_ZERO, zeroConstant and ZERO, so the port stays mechanical. I leave the stale comment about g4.j_2.b as it is. Any remaining call sites that build this handler with an f.h or call g still need a look.

The edge cases stay the same as before. A null argument fails the not-null check before any screen method runs. A non-JSONObject argument, or a screen that does not match the mode, fails on the cast. A test should check that mode 0, 1 and any other value each reach the right activity method with the given flag. It should also check that invoke returns Unit.INSTANCE and that a null argument throws.